Several places call toString() on values that are already strings: the avatar path logging in the photo-result handling and the status picker callbacks. This is redundant noise that linters flag. The wanted outcome is the same behaviour without the pointless conversions, so the code reads cleanly and stops tripping warnings.

In onActivityResult, after a crop or a single-pick from the album, I get a path from SetImageUtil.getPath, check it for null, upload it, and log it with path.toString(). The path is a String, so calling toString() adds nothing, and the null check just before it already covers the only case where it could matter. Passing path straight to Log.i gives the same output. The status picker callbacks have the same pattern: statusValues.get(options1).toString() is passed to setText or to listData.put. Since the list probably holds Strings, the call is redundant there too.

I'm keeping this as a pure cleanup. I won't touch the odd put/containsKey/remove/put sequence in the picker callbacks, because that changes behaviour and belongs in a separate change. Before dropping toString() in the picker, I still need to confirm that statusValues is typed as a String list, so that setText and put receive the same value as before. No new test is needed. Building the code and checking that the log and the picker text are unchanged is enough.